Fragments register result listeners through the app's own `FragmentResults` helper, which has inconsistent method names across call sites. Fragments should use the standard AndroidX fragment-result listener API directly, so there is one convention and less in-house code to maintain.

Today `MyBillsFragment` registers its `SelectedContractListener` through `FragmentResults.setFragmentResultListener`, while `PersonalDetailsModifyImageFragment` calls `FragmentResults.setResultListener` for the crop result. The same helper is reached under two names. The AndroidX `FragmentKt.setFragmentResultListener` extension takes the same arguments (fragment, request key, listener), so I can call it from Java and drop the wrapper at each call site. I would rather do that than rename the helper's methods, because renaming keeps a layer that adds nothing.

The request keys must stay exactly as they are. The comments at both sites warn that whatever sends the result has to use the same string, so `requestKey` and "CROP_IMAGE_REQUEST_KEY" stay untouched. I still need to check that the AndroidX extension registers against the same fragment manager and lifecycle as the helper did. I also need to find the other callers and senders of `FragmentResults` and, once nothing references it, probably remove the helper.

A test should check that a result sent under each key still reaches its listener.